The reader's style builder in ReaderController still talks to the old font and colour helpers. It looks fonts up through `FontRegistry.fontFor`, loads user fonts through `UserFonts`, gathers candidates from `BuiltinFonts`, `installedFonts` and `UserFonts.fonts`, and converts the mark colour with `ColorConvert.toArgbInt`. The font catalogue and colour utilities are being reorganised, so these calls need to move to the current API. The goal is that the page's main font, CSS-matched fonts, fallback fonts and search/read-aloud mark colour all keep coming out right.

`buildStyleJson` does four things with fonts and colours. It resolves the main font from `fontId()`. It resolves each of `fallbackFontIds()`, dropping unnamed fonts and the main font itself. It makes sure user fonts are loaded, then collects every candidate whose family matches one named in the book's CSS. It writes the mark colour from `MarkStyle.markColor()`. All four go through helpers that are being replaced.

Here is how I'll map each one. Font lookup by id becomes `FontRegistry.findFamily`, for both the main font and the fallbacks. The user-font loading step becomes `FontCatalog.loadFontList()`. That call is guarded by `FontCatalog.refreshing` rather than a loaded flag, so the condition now means "not currently refreshing" and not "not yet loaded". That may reload the list on every style build, and I still need to check that this is cheap enough.

The candidate list is assembled from three places: `ReaderThemes.fontFamilies`, the current value of `FontRegistry.familiesFlow`, and `FontCatalog.fontList.value`. The first two aren't typed as font lists, so I narrow them with `filterIsInstance<FontInfo>()` to drop anything that isn't a font. The flow's value is read once, so a catalogue still loading in the background may be missed until the next rebuild.

`MarkStyle.markColor()` now returns a `Long` built from the accent with 0.35 alpha. I convert it with `ComposeUtils.toRedBits` before `ColorUtils.css`. I need to confirm that this function really yields an ARGB int and not just the red channel, because its name is unclear. The mark colour should stay translucent.

The filters after lookup stay as they are, including the non-empty family check and the exclusion of the main font's id. A test should do three things. It should build the style with a CSS family that matches a user font and confirm it appears in `cssFonts`. It should check that fallbacks leave out the main font. It should check that `mark` carries the accent with its alpha.